When the customer picker dialog opens for a new order, it shows nothing useful until the list call returns. It always goes to the network, even with an empty search box, so the user stares at a blank list with no sign that anything is loading. With no query, the picker should show the newest customers right away from what is already stored, then refresh them from the API. It should show a progress indicator while that first load is running. Typing a search should still search the customers, 20 at a time, as it does now.

Right now CustomerPickerDialog keeps a plain list in `found`. A LaunchedEffect keyed on `query` calls `customers.loadList(1, 20, query.ifBlank { null })` and replaces the list only when the result is a Success. So the blank-query case is a network round trip like any other. Nothing is shown until it finishes, there is no loading state, and if the call fails the list just stays empty.

For the blank case I want the cached first page first and then the fresh one. The repository can be observed with `customers.observe(20)` from app.loader. Other screens already fold such a flow into Compose state with StateCollector, taking the revalidating flag, the data holder, the loading flag and kind 0. I'll reuse that instead of writing my own collector. That fixes the state shapes: `found` and `revalidating` become `MutableState<Any?>`, and `loading` is a `MutableState<Boolean>` that starts true. `found` is then read back with an unchecked cast to `List<CreateOrderCustomer>`, so the function needs `@Suppress("UNCHECKED_CAST")`. Kind 0 has to be the one that maps stored customers with toOrderCustomer, which I still need to check in StateCollector. A non-blank query keeps the old one-shot `loadList(1, 20, query)`, now writing into `found.value`.

Some edge cases. Because the effect is keyed on `query`, typing cancels the running collect, and clearing the box starts observing again. The spinner shows only when `loading.value && query.isBlank()`, so it never sits over search results. A search doesn't reset `loading`, which is fine, since the spinner is gated on a blank query anyway. A failed search still leaves the previous list in place. `revalidating` is collected but not shown yet. The KDoc needs rewriting to describe the two modes.

A test should check three things. With stored customers and a slow API, the stored rows appear at once and are then replaced by the API's rows. The progress indicator is visible only until the first emission, and only while the query is blank. A non-blank query shows the `loadList` page of up to 20 rows, and clearing it goes back to the observed list.